UserActivationRepository doesn't compile against the consolidated shared modules. It still imports NetworkUtils from the push package and toDomain from the old ru.ralvara.kmp.api.middle location. Both now live elsewhere, so these imports need to point at the current locations and the module should build again.

Right now this repository imports NetworkUtils from app.push and the MiddleServerErrorResponseBody.toDomain extension from ru.ralvara.kmp.api.middle. The other repositories resolve these types from many different packages: core, device, app.platform, appinfo, app.util and others. They are all being pointed at common.NetworkUtils, common.DeviceInfo and api.middle.toDomain. This file has to follow or it won't resolve. DeviceInfo here already comes from common, and MiddleServerErrorResponseBody already comes from api.middle, so only two imports are stale.

api.middle now defines toDomain, toApiError, toDomainError and an ErrorMapper object. I'll import toDomain directly rather than aliasing or switching callers to toApiError, so that the call sites don't change. The other ru.ralvara.kmp imports (TokenPackageBody, toDto, UserDTO) should probably stay as they are, but I still need to confirm they resolve. No behaviour should change, so a compile of the module plus the existing activation tests is enough. I should also check that error bodies still map to the same ApiError.